In the call-us dialog, the mobile number field is always capped at the stored country's mobile length, whatever mode the dialog opens in. Outside Callback mode, the field holds the support number, and that number gets cut short. It can even be emptied when the stored length is 0. The cap should apply only when the user types their own number for a callback.

Right now `onCreateView` builds a single `InputFilter.LengthFilter` from `contry_mobile_lenth`. It sets that filter on `edittext_mobile_dialog` before it looks at the title. So every mode gets the cap, including the one where the field shows a support number that is not tied to the user's country length. A `LengthFilter` also truncates text set from code, not only typed text. A long support number is therefore cut, and a length of 0 accepts no characters at all.

The cleanest fix is to keep building the filter where it is and apply it only inside the branch where `title.equalsIgnoreCase("Callback")`. That branch already swaps `btn_call_us` for `btn_submit` and sets the enter-mobile label. `CallUsDialogUp` has the same pattern and needs the same move. Titles that match neither branch then get no filter at all, which probably suits them.

A test should check two things. Opening the dialog in call-us mode shows the full support number. In Callback mode, typed input still stops at the country length.